The download thread leaks resources. When a download fails partway through, for example on a network error, the temporary output file, the HTTP input stream and the connection can stay open. On a phone, repeated failed downloads then pile up open file handles and sockets. Every exit path should release all three, whether the download finishes, fails or returns early.

Right now the FileOutputStream for the temp file, the InputStream and the HttpURLConnection are locals declared inside the try block. The catch handler prints the stack trace and returns. If an exception is thrown after the stream is opened or the connection is made, nothing closes them. The handler can't reach them anyway, because they are scoped to the try. The middle of run() probably closes them on the success path, but I still need to confirm that, and it doesn't matter for the failure case.

I'll hoist the three declarations above the try and initialise them to null, then turn the existing assignments into plain assignments. A finally block closes the file and the stream and disconnects the connection if it's non-null. I want a small static helper that takes a Closeable, skips null and swallows IOException with a printed trace. That keeps the finally from throwing and hiding the original failure, and a failed close of one resource can't stop the others from being released. Try-with-resources would be tidier, but the older Android API levels this likely targets probably don't support it. Calling close twice on streams already closed on the success path is harmless.

A test should force a failure after the connection opens and check that the temp file's stream is closed and disconnect is called.